Like and attention-log targets are split across two contracts, and the shared defaults have different names in different classes, such as resolve-prefixed helpers in some and bare field names in others. I want one interface with consistently named static defaults that Java classes can reuse, so the model classes behave the same.

Right now LikeInfo implements a separate LikeTarget interface. It delegates to AttnFields.resolveNeedAdultCertification and resolveUItemIdAndSaleStrNo. CatalogListItem uses the same resolve-prefixed names. Brand, MapInfo and BanrInfo call bare names such as AttnFields.attnDivCd. I will fold everything into a Kotlin AttnFields interface whose property getters default through @JvmStatic companion functions named getX. From Java, that naming reads the same as the overridden methods. An alternative would be to keep LikeTarget as a second layer, but that only repeats the same surface.

Each default other than getLikeInfo and getNeedAdultCertification reads from likeInfo, which defaults to null, so every attention code falls back to null unless the class supplies likeInfo. getNeedAdultCertification always defaults to null. Whether LikeInfo overrides getLikeInfo still needs a look. Every implementer has to switch to the new names, and CatalogListItem also moves from StrValidator to StringUtils. Tests should pin the null fallbacks and check that the Java overrides still resolve.